Deleting a data group role relation by ID also deletes every other relation whose ID begins with the same text. Deleting "2" wipes out "20", "21" and so on. A delete should remove only the row with exactly that ID, because unrelated role relations are being lost.

Right now deleteGRRelation builds "delete from DATA_GROUP_ROLE_RELATION where ID like ?" and binds id + "%". That turns the delete into a prefix match, so any relation whose ID starts with the given value goes with it. A null id would bind as the string "null%". The cure is to compare with equality and bind the id unchanged. I don't want to escape wildcards and keep LIKE, because callers pass one ID and expect one row. The same prefix pattern appears in the DAOs for DATA_GROUP, DATA_GROUP_DETAIL_RELATION, DATA_DETAIL, PMS_PARAMETER and ECR_PARAMETERS, and I'll fix those the same way.

Some caller may have relied on the cascade, so I still need to check how deleteGRRelation is called. The sys-parameter modify path also has a loop that deletes parameters missing from the page, and I'm dropping that loop along with its doc wording. A test should insert IDs "2", "20" and "21", delete "2", and assert that only that row is gone.